There is a mapper for insurance product details, but nothing the app can ask for that actually retrieves the details of a single insurance product. Screens need to show one product's details. That lookup should be resolvable through dependency injection, the same way the list of products is.

In `useCaseModule`, `InsuranceProductMapper` and `GetInsuranceProductsUseCase` are registered as singletons, so the product list can be fetched. `InsuranceDetailsMapper` is also a singleton, but nothing declared next to it consumes it. A detail screen has no use case to inject. I'm adding `GetInsuranceProductDetailsUseCase`, declared as a `single` with two `get()` dependencies. That mirrors `GetInsuranceProductsUseCase`: it is probably the insurance repository plus `InsuranceDetailsMapper`. It is a `single` rather than a `factory` because, unlike the beneficiary-type sources the comment describes as factories, it should hold no per-consumer state.

Other files also have to change. The use case class needs to exist, and its constructor has to take exactly two dependencies that Koin can resolve. The view model that uses it needs to be wired. A Koin `checkModules`-style test should confirm the graph resolves. A unit test of the use case should confirm that it maps repository output through `InsuranceDetailsMapper`.